When a user leaves the chatbot list screen before its native ad finishes loading, the late ad is still inserted into the adapter and is never released. The late ad should be discarded and freed, not shown, so the dead screen does not leak it.

For non-VIP users with more than two items in the adapter, `ChatBotListActivity` asks `AdManager2.loadNativeAd` for a native ad. The callback wraps the result in `ChatItem.AdItem`, puts it into `adapter.items`, and notifies that one position. The load is asynchronous, so the callback can fire after the activity has been destroyed. When it does, the ad goes into an adapter nobody will see again, and nothing calls `destroy()` on it. The ad object and whatever it references probably stay alive longer than they should.

At the top of the callback I'll check `lifecycle.currentState` against `Lifecycle.State.DESTROYED`. If the activity is destroyed, I'll call `ad.destroy()` and return early from the callback before the item is built. That keeps the fix inside the one callback and needs no cancellation support from `AdManager2`, which I haven't confirmed exists. I only need to import `Lifecycle`.

It still needs a look where ads that did get inserted are destroyed when the screen closes. A test should deliver the ad after the activity is destroyed and verify that `destroy()` is called and that the adapter items are unchanged.